Every list view that reads its orientation from XML attributes calls a static helper in the views util package, and that helper's class and method names are due to change. Each caller has to move to the new names so the list views still compile and still lay out horizontally or vertically as their XML asks.

Right now MostPopularContentViewImpl imports OrientationReader and calls OrientationReader.readOrientation(context, attrs). The result goes straight into a LinearLayoutManager on the inner listView, with reverse layout set to false. HighlightsListViewImpl, FavouritesListViewImpl, StationScheduleListView, StationClipsViewImpl, SearchHistory2ViewImpl, CategorySearchResultsContentViewImpl and SearchResultsViewImpl2 make the same call. The helper is moving to OrientationHelper.getOrientation with the same arguments, so each caller needs a new import and a new call name. Leaving a deprecated alias in place would only keep two names for one thing, so I am updating every call site.

The behaviour stays the same. The same int orientation is passed to the same layout manager constructor, and the false flag is kept. The renamed helper probably keeps the old return values, but I still need to check that. A test should pin down that a horizontal and a vertical XML attribute each give the matching LinearLayoutManager orientation for this view.